Every list screen repeats the same adapter code. Each one returns its list's size as the count, returns the item at a position, uses the position as the item id, and inflates its row layout only when there is no view to reuse. For the offline "my list" screen, I want the adapter to keep only its row binding, with the shared behaviour written once for all list adapters. What each row shows must stay exactly as it is today.

Today InfoAdapter, an inner class of OfflineMyList, extends BaseAdapter. It writes out getCount, getItem and getItemId against infoList. In getView it inflates R.layout.offline_my_item with getLayoutInflater() when convertView is null. The same four pieces appear in HistoryHotAdapter, OpinionAdapter, OfflineDownloadSelectAdapter and the shelf adapter in ReaderShelfFragment. Those are moving onto a shared ListAdapter in the platform widget package. That class takes a context and a list, and it has an inflate(layout, convertView, parent) helper that probably reuses convertView when one is passed in. I am making InfoAdapter follow the same pattern. It gets a constructor that calls super(OfflineMyList.this, infoList), and getView keeps its binding, now starting from inflate.

Because ListAdapter stores the list reference, the adapter has to be created after infoList exists. I need to check where OfflineMyList builds the adapter relative to infoList. I also need to confirm that infoList is only ever changed in place and never reassigned. If it were reassigned, the base class would go on counting the old list. HistoryHotAdapter and OpinionAdapter deal with this through their notify methods, which set items. getView still reads infoList directly, so it matches the base class only while both point to the same object. A test should check that the list shows the same number of rows as infoList, that each row shows its item's title and time, and that recycled views are reused rather than inflated again.